When Redis caching is turned on, the cached lookup maps (users, user-to-mall, channels, gate-to-mall, gate-to-floor, zones, gate-to-zone) and the staff/person pools held by the algorithm service are not refreshed when records are inserted, updated or deleted through the generic service layer. Other parts of the system then keep working from stale data. Every write that goes through the common service base class should invalidate the relevant caches and drop the affected algorithm-side pools, so that later reads reflect the change.

The abstract service base class only delegates each CRUD call to getMapper(). Its deleteByExample, deleteByPrimaryKey, insert, insertSelective, the two updateByExample variants and the two updateByPrimaryKey variants run the mapper call and return the row count. Nothing tells the Redis layer or the algorithm service that data changed. Every concrete service inherits these methods, so any write through them leaves the caches stale.

The project already has a @RedisCache annotation with a MethodType, and a RedisAspect that reacts to it by clearing cached maps and deleting algorithm pools. I plan to annotate the write methods in the base class itself rather than override them in each concrete service. That covers every entity in one place: deletes get MethodType.DELETE, inserts get ADD, updates get UPDATE. Read methods stay unannotated. One thing I still need to check is how the aspect works out which entity or cache a call affects, since the base class is generic. It probably resolves this from the target bean or the argument type. I also need to make sure the pointcut matches annotations on inherited methods called through the Spring proxy. The class comment should say what the annotations trigger.

For tests, I will run a Spring Boot test with redis.enabled=true and the stub algorithm server started. After adding, updating or deleting malls, channels, gates, zones, users and staff through the adapter services, the test should assert that the listed map keys are cleared and that the staff or person pools are removed on the algorithm side. Wrapping the test in @Transactional keeps the database clean.